When a table file fails to load and its error is queued for repair, the store, personal pannier, product, game and sale-off tables may keep leftovers from the failed read. The repaired table should hold only cleanly reloaded data, so the shop sees no stale or duplicated rows.

In the repair loop over CommonConst.errorList, each repair case calls its loader with true, for example loadStoreTable(true). It reuses whatever mStoreTable, mProductTable and the other fields already hold. That object went through the failed first load. If parsing fills its list as it goes, the repair pass probably stacks the rebuilt or default rows on top of partial data. The table could then show duplicate or half-read rows, such as shop items.

I will give each of these five repair cases a fresh table object just before its reload. A clear() or reset method on every table class would also work. It would mean touching five classes and keeping each reset in step with every field, while a new instance is uniform and always starts clean. I still need to check whether anything else keeps a reference to the old instance, and whether the personal-account repair needs the same treatment.

A test should damage one table file, run the load, and check that the repaired table holds exactly the expected rows with no duplicates. The shop's row count of 4 is a good check for the store table.